On the device sharing permission screen, tapping share shows a wait spinner. The spinner stays up forever when the share never starts. This happens when the friend's identityId comes back empty, or when the privilege request fails (for example with an expired token). The user sees a toast or the login screen, but the spinner keeps spinning. On success, the one-second pause before the spinner goes away blocks the UI thread, so the screen freezes. The spinner should disappear whenever no share follows, and the success delay should not freeze the UI.

Right now the click handler throttles taps, calls wait_spin_view.show(), and then calls shareDeviceToAccountPre. The comment there says the spinner is hidden only in doShareDevice's callbacks. Inside the pre-request, the branch with no identityId logs an error and shows a friends_identy_empty toast. The onFail path handles 100000004 by showing the token-expired message and opening login. Neither branch touches the spinner, so it stays visible. In doShareDevice's onSuccess, the code posts a runnable to runOnUiThread that calls Thread.sleep(1000) and then hides the spinner. That stalls the main thread for a second, right when the success dialog is being shown.

For the failure paths I'll add a small helper that hides the spinner through runOnUiThread. I call it in the empty-identityId branch and at the top of onFail. These callbacks probably run off the main thread, so I don't call hide() directly. A helper keeps the two call sites short. For success I swap the sleep for wait_spin_view.postDelayed with 1000 ms. That keeps the same visible delay without blocking the UI thread. I'd rather do this than drop the delay, because the delay seems intentional. I'll also update the comments at the click site and in the empty-identityId branch so they say the spinner is now hidden there.

One edge case is onFail opening the login screen while this activity stays on the stack. Hiding the spinner first is still correct. The postDelayed runnable could fire after the activity finishes. Hiding a view then is harmless, but it's probably worth a look. A test should check three things: the spinner is hidden after an empty identityId, it is hidden after any onFail including 100000004, and on success it hides about a second later while the main thread keeps processing messages.